Several fragments use private helper names that say nothing about what the helper does. In the game news list, `onFilterToggled` only sets the fixed top bar title. There is no filter, so the name misleads anyone reading the setup code. Each helper should be named for the job it actually does.

In this fragment, `onFilterToggled` is private and is called once, at the end of setup, after the background colour and the inset divider decoration are applied. All it does is call `topBar.setTitle` with the fixed game-guide title. The name suggests an event handler that responds to a filter changing. A reader could reasonably expect it to run more than once or to depend on some state, and neither is true. Adding a comment would leave the misleading name in place, so renaming it to `initTopBar` is the simpler fix.

Behaviour stays the same. The method stays private, it is called from the same place, and it sets the same title. The same misleading names appear in sibling fragments and should be renamed in the same pass, each for what it actually does. Examples are setting a title, adding a divider, pausing or resuming all downloads, and showing a report dialog. Callers elsewhere still need a check, but since these methods are private they are probably not referenced anywhere else. A test only needs to confirm the top bar title is unchanged after setup.